The publish-shop screen and its sibling screens (perfect-info, new perfect-info, shop edit) tell their network requests apart with bare numbers such as 1001, 1002, 1003 and 1010, written separately at each call site and in each response switch. Nothing ties a request to its handler except typing the same digits twice, so a typo silently sends a response to the wrong branch or to none. We want these screens to use one shared, named set of request identifiers, with the same behaviour as today: history loads before options, saves and verification-code requests are handled as before.

Today loaderData in this activity picks one of two first requests. With a shopId it calls getMyLastPublishData with 1003, and initHistoryInfo stores historyData and then calls publishLandlordCondition with 1001. Without a shopId it goes straight to 1001. OnResquestSuccess switches on the same literals: 1001 builds the form through initItem, 1003 parses history, 1010 starts the countdown only on code 200, and 1002 handles the save result, also gated on 200. publishShopSaveBase uses 1002 in both the new and republish branches, and getVcode sends 1010. Each pairing only works because two copies of a number happen to match.

That is the weakness. The numbers carry no meaning, are repeated across the file, and the comments have to explain which one is which. The sibling activities use the same numbers with different meanings: 1002 is history in PerfectInfoActivity and MyShopEditActivity but the save here. Named identifiers on NetUtils give every screen one vocabulary and turn a misspelled tag into a compile error rather than a dropped response.

I could add private constants to each activity. That keeps per-screen meaning readable but repeats the same small set of declarations in every screen, and it is the shared vocabulary that stops the drift. So every screen refers to NetUtils.NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE, NET_TAG_FOUR and NET_TAG_TEN. I keep each screen's existing one-to-one mapping: 1001 becomes ONE, 1002 TWO, 1003 THREE, 1004 FOUR and 1010 TEN. The branch logic stays the same and no screen has to renumber its flow. The comments that named the numbers, especially those explaining the history-then-options chain, should name the tags instead so they stay accurate.

There are constraints to check. The tags appear as case labels, so they have to be compile-time int constants, static final with constant initialisers, or the switches will not compile. Within one screen, every tag used must have a distinct value. If two collided, Java would reject the duplicate case labels, but the if/else chain in MyShopEditActivity would not be caught that way. I also need to check whether the constants already exist in NetUtils and what values they hold. Their exact values do not matter as long as they are distinct within a screen, unless NetUtils or a base class treats particular numbers specially, which still needs a look. The other screens, and any not yet updated, have to be converted together so no literal is left that should match a tag.

A test should pin down the routing. With a shopId, the history request fires first, and the options request fires only after historyData is set, so the form is prefilled. Without a shopId, the options request runs alone. A save response with code 200 takes the success path, and any other code shows the server message. The verification-code response starts the countdown only on 200. The same checks apply to the save and history paths of the sibling screens.